The mediation SDK's thread helper builds its executor with a thread factory that sits in the `com.android.billingclient.api` package under the unclear name `v_2`. The SDK's own threading code should depend only on SDK classes with descriptive names. It should not reach into a third-party package namespace. Thread behaviour must stay exactly as it is.

Right now `ThreadHelper` imports `v_2` from `com.android.billingclient.api` and passes `v_2(1)` as the thread factory for its pool executor. That executor has a 5-second keep-alive, a `LinkedBlockingQueue`, and core-thread timeout enabled. The factory itself just creates daemon threads named "CASExecutor" and stores a `kind` value. Having the class live in another library's package is misleading, and the name tells a reader nothing. I'm moving it into `com.velvovik.sdk.base` as `MediationThreadFactory`. Because it now shares a package with `ThreadHelper`, the import can go away.

The body of the factory stays the same: same thread name, still daemon, same `kind` argument. So runtime behaviour shouldn't change. I considered adding a typealias at the old location to keep the old name working, but that would keep the SDK tied to the foreign package, so I'm not doing it. Any other references to `v_2`, including keep or proguard rules, probably need a search and an update. A test should check that threads from the executor are daemon threads named "CASExecutor".